When a page of the last-minute pager is destroyed, its timer is released correctly. But the adapter then throws away its whole view-holder map and rebuilds it in a fresh map every time. That is needless work on every page swipe. Only the destroyed page's holder should be released and dropped from the map, and the other holders should be left in place.

Today onDestroyPage removes the view from the container and finds the destroyed page's hour view. It then walks every entry in mViewHolderMap. The matching holder gets releaseTimer(), and every other holder is copied into a new VLListMap, which then replaces the field. So each page destroy allocates a map and reinserts all surviving entries, just to drop one.

I'd rather remove the matching holder in place. When holder.hour equals destroyedHour, I release its timer, call mViewHolderMap.remove with the key at index i, and break. The break matters: removing during an indexed loop shifts the later entries, so continuing the loop would skip or misread them. It also assumes that at most one holder maps to a given hour view, which I believe holds because each page inflates its own hour view. If nothing matches, the map is left unchanged.

A test should pin down two things. First, after destroying a page, only that page's holder has its timer released and is gone from the map. Second, the other holders stay present and unchanged.